VehicleSessionFactory builds its lazily created default session through an initializer class that sits in a loose top-level package outside the app namespace. It should depend on an equivalent provider inside the app's own packages, with the default still built on first access and with unchanged results.

Today the constructor stores sessionRepository and loggerProvider, then sets lazyDefault by passing an IndexedInitializer(8, this) to kotlin.a_2.a. What that call does is unclear from its name, but the comment says the default is built on first access rather than in the constructor. The number 8 probably selects which branch of the shared initializer builds this factory's default, and this hands the factory to it. The problem is only where the class lives: the initializers package is outside app. I will switch to the replacement provider in app.results with the same (8, this) arguments. I prefer that to adding a forwarding alias in the old package, because the old class is probably being retired.

The key risk is that index 8 must still reach the branch that builds the vehicle default in the new provider. Index 8 needs checking there, and lazyDefault must stay lazy, so nothing is built during construction. Other classes that create IndexedInitializer with different indices probably need the same change. A test should check that constructing the factory builds no default, that the first access builds it once, and that later accesses return that same instance.